When a moment is published with a location that has no name, the location field sent to the server is blank, even though an address is available. The post should still carry a readable location. The publish function also needs to be callable from other code in the module, not just this file.

Today PublishMoment2 builds requestMap and, when locationState holds a value, sets "location" to loc.name along with latitude and longitude. Some picked places probably have a null name but a usable address, so the server gets a null location and the moment shows no place text even though coordinates are present. The simplest fix is to fall back to loc.address when the name is null. I'm not merging the two or preferring the address, because the name is the shorter label when it exists. If both are null, the value is still null, same as now. A blank but non-null name does not trigger the fallback, which might be worth a separate look.

PublishMoment2 is private right now. Other code in the module needs to call it, so I'm making it internal. A test should check that a location with a null name sends its address, and that one with a name still sends the name.